The primary token request should ask for a lifetime taken from the cache expiry configured for the current store. When the store has no expiry set, it should fall back to the context's cache lifetime. Today it reads from different lifetime accessors. This matters because the requested token duration then follows the configured cache settings.

In obtainPrimaryToken, after checking for cancellation, the code reads a per-store lifetime with getLifetimeFor on the cache manager. If that value is zero or negative, it takes getDefaultLifetime from the context. The result is formatted with AuthUtils.formatTokenDuration and placed in the RequestTokenRequest. The per-store value and the fallback should instead come from getCacheExpiry on the cache manager and getCacheLifetime on the context. StorefrontAuth passes getRequestContext, not getCacheLifetime, when building its RequestTokenOperation.

I am keeping the control flow as it is: the cancellation check first, then a single `<= 0` test to decide on the fallback, then formatting. Only the sources of the two values change. I still need to confirm that getCacheExpiry returns the same units formatTokenDuration expects, and that it uses zero or a negative number to mean "unset". A test should cover two cases: a positive store expiry is formatted into the request, and a zero expiry falls back to the context's cache lifetime.